The sign-in completion step does not fit the sign-in activity. It calls a static analytics helper and a policy-date interactor that the activity does not offer, and it launches the main screen in a way that no longer works. Sign-in must again record the time, send analytics and open the main screen.

Today the collector runs these steps in order:
- it checks that the coroutine is still active and calls `acceptLicence`;
- it stores the current local time through `activity.setDateUserAcceptPoliciesInteractor.execute`;
- it calls a static `AuthActivity.sendManualAnalytics(activity, value)`;
- it starts the main screen via `MainActivity.createLaunchIntent` with `LaunchSource.SIGN_IN`.

AuthActivity now exposes its time saver as `userStateManager`, a `ReminderTimeSaver` with `saveReminderTime`. Its `sendManualAnalytics` is an instance member that takes a non-null `UserProfile`. So the collector has to call `activity.userStateManager.saveReminderTime(LocalDateTime.now())` and `activity.sendManualAnalytics`. It also needs to take the launch intent from the app.navigation launcher rather than from `MainActivity` directly.

The emitted value is nullable, so I call `sendManualAnalytics` only when a profile is present. A null profile skips only that step. It still records the time, accepts the licence and opens the main screen.

A test should check both cases:
- with a profile, every step runs and analytics are sent exactly once;
- with null, no analytics are sent, but the time is saved and the main screen starts with `SIGN_IN`.

It should also check that a cancelled emission stops at `ensureActive` before any side effect, because AuthActivity collects with `collectLatest`.